Presenters reach their view through a secondary accessor, getView2(), instead of the standard getView(). This inconsistency across the presenter layer makes the code harder to follow. Every presenter should use getView() for view callbacks, with the behaviour each callback has today left unchanged.

In EditInfoPresenterImpl, the request callback calls getView2().detach() on success. It calls getView2().showError(getErrorMessage()) both when the response is not a success and in onError. A synchronous exception is printed and reported through getView2().showError(""). The same getView2() pattern appears in MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and several other presenters. So I am making this a project-wide rename to getView() rather than a fix to one file.

Behaviour must not drift. onError still reports getErrorMessage() rather than the exception text, and the catch block still passes an empty string. Presenters that currently pass e.getMessage() keep doing so, which may be null. I still need to confirm that the base presenter's getView() returns the same view type as getView2(), so calls like detach() and showError() compile without casts. I also need to decide whether getView2() can be removed once no caller is left. A test should check that success detaches the view, that failure and transport errors show getErrorMessage(), and that a thrown exception shows "".